The navigation callback used by the login flow has generic fragment-stack names (popBackStack, goBack, clearBackStack, dismissAll) that no longer match what the hosting activities actually do. They log the user out, mark them logged in, show the login screen, or show the default screen. That makes the session-check logic hard to read and easy to misuse. The interface should say what each call means, with no change in behaviour.

Today LoginFlow reads the stored token and calls navigator.dismissAll() when it is empty. After the login check it calls goBack() on "SUCCESS" and popBackStack() before promptFailure otherwise. The retry path calls dismissAll() after showing the dialog, and the failure dialog's action calls clearBackStack(). In HomeActivity, popBackStack clears SessionState fields, goBack calls updateLoginState(true), clearBackStack swaps in a LoginFragment, and dismissAll calls replaceWithDefaultFragment. The names describe fragment mechanics, but the implementations are session and screen transitions, so readers of LoginFlow cannot tell what happens.

I'm renaming the NavigationController methods by intent rather than adding wrappers alongside the old ones. Leaving both sets would keep the misleading names reachable. The mapping is logout, onLoggedIn, showLogin and showDefaultScreen. The fragment-taking methods become showForgottenPassword, returnAfterLogin, showChangePassword and returnAfterPasswordChange. Every implementer has to follow: HomeActivity, PayStayCreateActivity (including its FingerprintGate.lockCallback forwarding), ChangePasswordActivity and probably others. Method bodies stay identical. A test should pin down that an empty token leads to showDefaultScreen, SUCCESS leads to onLoggedIn, and any other result leads to logout followed by the failure prompt.